The presenter base class's toast helper relies on a third-party utility library. The SDK should stop depending on that library for showing toasts. Toasts should still appear reliably even when the presenter calls the helper from a background thread.

Right now showToast in YLPresenter just hands the message to ToastUtils.showShort from the blankj utilcode library. That pulls in an external dependency for one small job, and presenters often run work off the main thread. I want to show the toast with the platform Toast API. That needs a Context, and BaseApp.get() probably supplies the application context. Toast.makeText has to run on a looper thread, so I wrap the call in the class's existing doUITask helper, which already works with a main-thread Handler. I reuse that rather than adding another Handler. The message parameter becomes final so the anonymous Runnable can capture it.

I still need to check that BaseApp.get() is set up before any presenter can call showToast. I also need to check whether other parts of the SDK still use utilcode. A test should cover calling showToast from a worker thread and confirm the toast is posted on the main looper without crashing.